The search page tests decide that a background search is done by watching the shared task pool, waiting until it has no active work and an empty queue. That is not reliable. Other work can run on the same pool, such as engines started by other tests or unrelated loaders, and the tests then wait for things that have nothing to do with the search. The tests should wait on something the search page itself shows to mark that its search has finished.

Today `settle()` casts `TaskExecutor.executor` to a `ThreadPoolExecutor`. It idles the main looper up to 1000 times and returns once `getActiveCount()` is zero and the queue is empty, after one extra 20 ms frame so the list lays out. This ties the helper to how the app schedules work: the cast assumes a particular executor type, and any unrelated task on that pool keeps the loop spinning. Nearby tests now start loopback engines and databases, so probably more background work shares that pool. The signal also says nothing about whether the search result has reached the page.

I'd rather wait on what a user sees. The page has a `R.id.progressbar`, and the search hides it once results are delivered. So `settle` takes the `SearchActivity` and loops until that view is not `VISIBLE`, then gives the list its one frame as before. `shown(page)` passes the page through. The `TaskExecutor` and `ThreadPoolExecutor` imports go away.

One edge case still needs a check. If a search is started but the bar has not been made visible yet, the first idle could see it hidden and return too early. I should confirm the page shows the progress bar synchronously when a search begins. The existing assertions on the shown row names should still pass unchanged. That makes them the pin.